The compass shows the wrong direction label for the southern and western part of the dial. Readings from 180° upward come out one label too far clockwise, so due south reads "SW" and headings near 310° read "N". Users need the text beside the needle to match the needle.

`compassDegreesDirection` maps a degree to a label through a chain of half-open ranges. From the 180 branch onward, each label is shifted by one step. 180–225 returns "SW", 225–270 returns "W", 270–310 returns "NW", and everything from 310 upward returns "N". The branches up to 135–180 ("SE") look right, so I keep them. I only move the four later labels back by one, to "S", "SW", "W" and "NW". The doc comment about 310 upward gets the same fix. I leave the range bounds themselves alone here. A negative degree still matches no branch and returns an empty string.

The `CompassActivity` caller passes `degree` to this `Double` parameter, and it probably holds a Float, so it converts with `toDouble()`. A test should check each boundary exactly: 180 gives "S", 225 gives "SW", 270 gives "W", 310 gives "NW". It should check a value just under each bound, confirm 135–180 still gives "SE", and confirm a negative input gives "".